ConfigLoadersTest loads custom config files into loaders that keep static state, so whatever it loads stays in place for later tests. Those tests then read non-default values and can fail or pass depending on run order. After each test, the defaults should be back.

Each test in ConfigLoadersTest writes config files under an "agape" folder in a @TempDir world and calls the loaders on it. PlanetConfigs, TechConfig, SimpleSkyboxConfig and TextureSwapperConfig hold what they load in static fields, so those values outlive the test. Other test classes read the same statics and probably expect defaults. Reordering or running one class alone can change the outcome.

The simplest reset is to call each loader's Load again after every test, pointed at a fresh empty @TempDir, so each loader falls back to defaults. I assume that is what Load does when no config file exists, and that still needs a look for each loader. I would rather not add a reset method to every loader, because reloading uses the real load path and needs no new API. All four loaders the test touches need the reset. A new loader added to this test later must also be added to the reset. To check it, a second test should read the defaults after one that loaded overrides.